On the result screen, the fade-in Animation locals for the five score text views have names that do not line up with the views or the animation resources they belong to. The animation for textViewScore[0] uses R.anim.alpha but is called animFadein2. The next three are off by one in the same way, and the one for textViewScore[4] is called animFadein9. This makes the block confusing to read and easy to get wrong when someone edits it. Please rename the locals so each one matches its score slot (first through fifth). Behaviour must not change.

Right now the result-screen setup handles each of the five score rows the same way. It finds the textViewScore view, sets its text size from deviceWidth, and sets its text from the matching scoreDescription array, indexed by score times questionPool[testType] divided by 10. It then loads a fade-in Animation, resets it, and starts it on that view. Each row loads a different resource: alpha, alpha2, alpha3, alpha4 and alpha5, probably so the rows appear one after another. The local variables holding these animations are named animFadein2, animFadein3, animFadein4, animFadein5 and animFadein9.

These names do not follow any pattern a reader can use. Score 1 uses alpha but its variable says 2. Scores 2 to 4 are each shifted by one. Score 5 jumps to 9. The numbers may have been chosen to avoid clashing with other animFadein locals elsewhere in the method, or they may just be left over from earlier edits. That part is unclear, and it does not change what is needed. Someone adjusting one row's timing could easily change the wrong variable or resource because the number in the name points to another row.

I am renaming the five locals to animFadein1 through animFadein5, so each name matches both the textViewScore index plus one and the alpha resource it loads. I considered two alternatives. One is to merge the five blocks into a loop over arrays of views, description arrays and animation ids. The other is to drop the named locals and call startAnimation with the loaded animation inline. Both touch more than this task asks for. A loop would also change the shape of code that other parts of the method copy. A plain rename keeps the structure and keeps the risk close to nothing.

The main thing to watch is name collisions. These are ordinary locals in one method scope, and Java rejects a second local with the same name. If animFadein1 or any of the new names is already declared in the same method, for example for the photo or title earlier on, the rename will not compile. I will search the whole method, and any enclosing block these statements sit in, for existing animFadein1 through animFadein5 before committing. The old animFadein2 to animFadein5 names are reused here, so any other use of them must not now refer to a different animation. Since they are locals, the compiler will flag clashes and any leftover reference to animFadein9, but not a leftover use of a reused name such as animFadein2. Nothing outside this method should depend on these names, though a quick search is cheap.

Nothing else needs to change. Resource ids, the text-size calculations, the score indexing and the comment explaining it, and the order of the startAnimation calls all stay as they are. The following code that crops the photo to a square for the result ImageView is also untouched.

This is a pure rename, so a test should check that behaviour is the same, not that anything new happens. The project must build with no duplicate-variable errors. On a result screen, each of the five score texts should show the same description as before and fade in using alpha through alpha5 in the same order, so the staggered appearance is unchanged. A manual look at the result screen after a short test and after a full test is probably enough, since there is no logic change to unit-test.